Returning from the camera scan screen in the add-device flow can crash with a NullPointerException when the result Intent carries no extras. The handler should tolerate a missing extras bundle and fall through to its normal default handling rather than crashing.

In the CALL_UP_CAMERA branch of the activity-result handling in AddDeviceNotice, the code takes data.getExtras() and calls bundle.getBoolean("jumpToInput", false) and then bundle.getBoolean("chooseImage", false) directly. getExtras() returns null when the returning activity set no extras, so the first call throws before any branch runs. The simplest fix is to check bundle != null in both conditions. When the bundle is null, neither the InputCodeActivity nor the ChooseImageActivity path is taken, and control reaches the existing else branch, just as if both flags were false. That matches the defaults already passed to getBoolean.

I could instead use data.getBooleanExtra, which handles missing extras internally. Keeping the bundle keeps the change small and leaves the else branch free to read other values. That branch probably reads the bundle too, so I still need to check whether it dereferences it. data itself being null is a separate question worth a look. A test should deliver a CALL_UP_CAMERA result with an Intent that has no extras and confirm there is no crash and the default path runs. The two flag-driven redirects should still work.